In the policy report list, the expanded or collapsed state of a row's detail panel carries over when a row is recycled. Scrolling can show another item's details already open, or need extra taps to open them. Every row should start collapsed when it is displayed.

Right now the expand state of a policy report row lives only in the tag on `llExpand`, and nothing in the bind path sets it. The click listener checks whether the tag is "0" to decide between expanding and collapsing. Any other value, including a never-set null tag, goes to the collapse branch. Because of that, a freshly inflated row needs one tap that does nothing visible before a second tap expands it. A recycled row keeps whatever tag, `llMoreDetail` visibility and arrow icon the previous item left behind.

The fix is to reset the row to collapsed at the start of each bind, before attaching the listener. I set the tag to "0", hide `llMoreDetail`, and set `arrowDown` back to the CHEVRON_DOWN drawable. I could store expand state per position instead, but that is more than is wanted here. I also update the comment above the listener so it no longer describes the old behaviour. A test should check that a rebound row starts collapsed with the down arrow showing, and that the first tap expands it.